Across the Compose UI code, including this stage screen, the value returned by `composer.currentCompositionLocalMap()` is stored in variables typed as `v0_2` from package `E`. That name is unclear and says nothing about what the value is. It also ties these layouts to an internal-looking type instead of the Compose runtime API. The declared type should be the Compose runtime's own composition-local map type, so the code reads as ordinary Compose and anyone maintaining it can see what these values hold. Rendering and behaviour must stay exactly as they are.

In this stage screen every layout node is emitted the same way. The code computes a measure policy, reads `compoundKeyHash` from the composer, grabs the current composition locals with `currentCompositionLocalMap()`, and materializes the modifier with `Q.m_2.b`. Then it checks the applier and calls `ComposablesKt.invalidApplier()` if it is wrong. The locals value is held in a local whose declared type is `v0_2`, imported from `E`. This happens in several places: `scope`, `scope2` through `scope5`, and the `scope` inside the second composable lambda.

Nothing here is broken at runtime. The problem is readability and coupling. `v0_2` is an unclear name, and a reader has to go looking to learn that it is the composition-local map. The method that produces the value belongs to the Compose runtime, and its public return type is `androidx.compose.runtime.CompositionLocalMap`. Declaring the variables with that type states their intent and removes the dependency on `E.v0_2` for this purpose.

I'll do the narrowest fix: swap the import and retype each local, leaving names, call order and surrounding logic alone. I could use `var`, or inline the call into wherever the map is consumed. But that would change the shape of code that mirrors how Compose emits nodes, and it would make this file diverge from its siblings. An explicit, readable type is the whole point here.

There are a few things I must check first. The variables are probably passed on later, perhaps into a setter on the emitted node for composition locals. That consumer's parameter type has to accept `CompositionLocalMap`. If it is declared against `v0_2`, it needs the same retyping. Any method called directly on `scope` must also exist on the public interface. If `v0_2` is a concrete implementation, a narrower declared type could hide members the code relies on. I also need to confirm that nothing else in this file still refers to `E.v0_2`, since the import goes away entirely. `E.o_2` and `Composer` stay imported where they are already used.

The same pattern repeats in the other composables that emit nodes the same way. `AuthContent`, both `StickerBoxLambda` classes, `TvStageLambda` and `DeviceSticker` all get the identical import swap and retyping of their locals (`localMap`, `locals`, `locals2`, `locals3`, `rowLocals`, `boxLocals`, `columnLocals`, `tagsLocals`). There are probably more beyond those. A project-wide search for `v0_2` should confirm that no declaration of the locals map is left behind on the old type. Doing them all together keeps the codebase consistent.

The main check is that everything still compiles against the Compose runtime API. Behaviour should be identical, so a UI test is worth having: render the stage content and confirm that values from composition locals, such as theme colours and typography, still reach the nested box, row and column nodes. The applier check must still run, and layout sizes must not change. That pins down the intended guarantee that the type change is purely declarative.